The message job tests (J126, J127) skip the way a user actually reaches the message screens. They sign in and then open the message category page and a category's list directly by route, handing over the type and name by hand. Because of that, they would still pass if the home page's ranking alert stopped leading to the categories, or if tapping a category stopped opening its list. The wanted behaviour is for these tests to follow the user's path: the home page's alert, its "去查看" button, then a tap on the category.

Right now messageCategoriesWithUnreadCounts signs in and calls Host.open on "/activity2/MessageActivity". readMessagesOfOneCategory builds an ARouter postcard for "/activity2/MessageListActivity" with mType "1" and mTypeName "系统通知". Both start on an activity no user lands on first, so the navigation between screens never gets exercised. The task tests are being moved to the same approach, starting from MainPageActivity and tapping through, and the message tests should match.

I'll add a private helper, messageTypes(). It signs in, launches MainPageActivity, and settles for 1500 ms. Then it goes through Robolectric's ShadowDialog.getShownDialogs() and taps "去查看" in whichever dialog is showing and contains it. The home page can show more than one dialog, so I search for the right one instead of assuming which comes first. I check isShowing() so that dismissed dialogs are skipped. Then Host.next() picks up the started activity, followed by another settle.

J127 becomes: call messageTypes(), then Host.tapRow on "系统通知", then Host.next() and settle. That way mType and mTypeName come from the category row itself, not from constants in the test.

The tests should still pin the same outcomes. J126 needs "系统通知" and "系统升级通知" on screen plus ": 1\n" for the unread count. J127 needs the list to show "系统升级通知" and ms1's readStatus to become "1". If no alert carries "去查看", Host.next() probably fails or returns nothing, and the test should fail. That is the intent. Once J127 no longer uses the ARouter import, I need to check whether anything else in the file still does.